On the music screen, selecting songs via a song menu's Select should bring up a selection bar, but the bar we have is bare. It shows only a count and an "Add to playlist" button. There is no select-all checkbox, and there is no Save, so the copy-to-folder action the bar is handed never runs.

The bar should look and behave like the app's other selection bar: a select-all checkbox, the number selected, Save (pick a folder and copy the selected songs into it) and "Add to" (add the selected songs to a playlist). Otherwise selection on the music screen is a half-working feature.

Today `selectionBar` draws its own small UI. It puts the size of `state.selected` in a `Text`. Next to it is a `Button`, enabled only when that count is above zero, which maps every selected ref to its `ExternalRef.externalId` and passes the list to `onAddToPlaylist`. The `onCopyToFolder` parameter is accepted but never called, and nothing in the bar opens a folder picker. So Save cannot exist here, and the look differs from the selection bar used elsewhere.

Rather than extend this hand-built bar, I'll render the existing bar body, `app.downloads.ScreenContent` in its screen 3 form. That body already has the select-all checkbox, the count, Save and "Add to". Duplicating those controls here would let the two bars drift apart again. `ScreenContent` needs two things from me: something it can call `launch` on for Save, and an `nc.c_2` callback for "Add to". "Add to" goes through `SelectionCallback`, which is also changing so that `UiActionLambda` 7 builds the external-id list. That means my callback only forwards the ids to `onAddToPlaylist`, and the `ExternalRef` mapping loop and its imports can go.

For Save I need a folder picker. I'll read the `Context` from the composer's local, find the `HostActivity` with `ComposeHelpers.findActivity`, and wrap `host.startForResult` with an `ACTION_OPEN_DOCUMENT_TREE` intent inside a `d.l_2` launcher. The chosen tree uri goes to `ComposeActionLambda` kind 10, built around `onCopyToFolder` and the selection state. That lambda should hand the selected song ids plus the folder to `onCopyToFolder`, though I still need to confirm its kind-10 branch does exactly that. The composer cast changes to `p0.o_2` so the calls `ScreenContent` expects line up; that type's name is unclear, but it is what the rest of the screen code uses.

The edge cases are mostly about the picker. If the user backs out, the result carries no data, so I pass null to the folder lambda instead of dereferencing. I need to check that kind 10 does nothing on a null uri, rather than copying or crashing. The cast to `HostActivity` assumes the screen is always hosted by it, which is probably true in this app. The removed count-above-zero guard on "Add to" needs a look: whether `ScreenContent` disables its buttons for an empty selection. The replaceable group key and `c.end(false)` stay as they are.

Outside this file, the music screen has to actually show the bar. When `viewModel.getPendingItem()` holds a selection, it calls `ComposeHelpers.LoadingOverlay` with `ComposeActionLambda` 11 for "Add to" (clear the selection, then forward the ids) and `UpdateLambda` 6 for Save. A Robolectric test should pin down the whole flow: seed songs and a playlist, long-press a song, choose Select, check that the bar's text appears, tap "Add to" and pick the playlist, then assert the playlist store now holds those songs.